The exposure compensation supplier still calls the old camera config accessors for the minimum and maximum EV and the EV step. The config interface now exposes these under different names, so this class no longer compiles. It needs to use the current accessors with its clamping behaviour unchanged.

Today the constructor works out a symmetric EV limit in steps. It takes the smaller magnitude of getMinEv() and getMaxEv() from the config, so -12 and 8 give 8. When a context is available, it then caps that by the R.dimen.max_ev_from_app value divided by getEvStep(). The CameraConfig interface no longer has those methods. It has getMinExposureCompensation(), getMaxAeCompensation() and getExposureCompensationStep() instead. Other callers such as ProOptionUtils, ManualFocusRing and the capture command are moving to the same names.

The fix is a straight rename of the three calls. The Math.min/Math.abs logic, the truncating int cast and the no-context path all stay the same. I keep the call inline rather than caching the config values, to match the existing structure. A test should pin down the symmetric minimum, for example -12 and 8 giving 8. It should also check the app cap, where 1.0 EV with a step of 1/6 gives 6, and that only the device range applies when the context is null.